The OTC screens (the menu, product detail and redeem activities) use generic parameter names like paramView, paramBundle, paramRequest, paramTitleConfig and paramRect in their overridden callbacks. These names say nothing about what the argument is, and they make the code harder to read and review next to the Android and DzhHeader APIs they implement. I want the parameters in these callbacks to carry meaningful names that match their role, such as the conventional Android names, with no change to behaviour, so the code is easier to follow and maintain.

The menu activity overrides a set of callbacks: OnChildClick, changeLookFace, createTitleObj, getTitle, handleResponse, onClick and onCreate, plus getItemOffsets in its spacing decoration. Every parameter carries a "param" prefix followed by its type name. This is pure noise. paramRect in getItemOffsets does not say that it is the output rect the decoration fills in. paramBundle in onCreate does not say that it is the saved instance state. The bodies are easy enough to read, but the names work against anyone who knows the framework signatures.

The need is readability, so I plan a rename only. For standard Android overrides I use the names the framework itself uses: view for click handlers, savedInstanceState for onCreate, and outRect, view, parent and state for getItemOffsets. For the DzhHeader callbacks I use header, context and config. For the response handler I use request and response, and for the look-face hook lookFace. I keep localPacket, bool and localBundle inside method bodies as they are. Renaming those locals would widen the change past what the task asks. The parameter names are the visible contract and matter most.

Some care is needed. getTitle assigns the argument to this.header. If I rename the parameter to header, it shadows the field. So the assignment has to keep the explicit this. qualifier, and it already has it, so this.header = header is correct. In handleResponse, the identity comparisons against this.fundRequest and this.productRequest must follow the renamed request parameter. If any reference were missed, the code would not compile, so a forgotten reference cannot fail quietly. Nothing about ordering changes. verifyConnectedWithContext still runs before TradePacket.parse, and replies are still handled only when it passes. The existing comments stay valid, for example the one noting that the check result is computed before parsing.

The sibling activities have the same shape, so I apply the same names there for consistency. OtcProductDetail gets the renames in getTitle, OnChildClick, changeLookFace, createTitleObj, onClick and onCreate. OtcRedeem gets them in changeLookFace, createTitleObj and onClick. OtcRedeem calls header.applyLookFace and sets config.titleType, while the other two call refreshLookFace and set config.style. I leave those calls alone. Renaming parameters is not the place to reconcile that, and I probably should look at it separately.

Java parameter names are not part of the method signature for overriding. So the @Override annotations and the interfaces they satisfy are unaffected, and no caller anywhere needs to change. Reflection on parameter names is unlikely in activities like these, but a quick search is cheap.

Behaviour should be identical, so no new test is really needed. The meaningful checks are that the project still compiles, and that the menu still behaves as before: the back tag 0 finishes the activity, fund and product replies bind or prompt as before, and items get the same bottom spacing and background. Any existing UI or smoke tests for these screens should pass unchanged.